The test comments in the AdUnit test class begin with labels like "C4:", "C5:", "C6:" and "C7:", and one assertion has a bare "// C8" comment above it. These labels refer to nothing a reader can look up in the project, so they add noise and suggest some missing index. I want them removed so each comment simply describes what its test checks in plain English. Test behaviour must not change. Comments should stay readable for anyone who maintains the tests later.

Each test method in this class (loadPaths, preRender, viewWrapperTypes, overlayBackCloseDialog, currencyParams) has a one-line comment summarizing what it checks. Those comments are prefixed with tags such as "C4:" through "C7:". Inside currencyParams a lone "// C8" sits above the assertion that the RequestUrl origin of "http://h.test:8080/a/b" is "http://h.test:8080". The tags seem to point at an external numbering scheme that the codebase does not explain. That is the whole problem: the comments read as if a reader should know what C4 means.

I'll drop the prefix and capitalize the first word of the remaining sentence, so "a placement pre-renders…" becomes "A placement pre-renders…" and "ids from…" becomes "Ids from…". The sentences already describe the tests well, so I keep their wording. I could have replaced the tags with longer explanations or moved the origin assertion into its own test. That would change structure for no gain, so I'm not doing it. For the bare "// C8" there is no descriptive text to keep, and the assertion explains itself, so the comment just goes.

No assertions, setup or method names change, so the tests should pass exactly as before. Nothing needs a new test. Since no other files change alongside this one, I should probably search the rest of the test sources for the same kind of label and clean those too, so none are left behind.